The drama player crashes while starting when it is opened without a thumbnail, which is how a banner's jump opens it. It should open and play as the code's own comment describes: a missing thumb or title becomes the text "null", not a crash.

In onCreate the activity reads thumb and title with intent.getStringExtra(...).toString(). getStringExtra comes from Java, so its result has a platform type. On a platform type Kotlin resolves toString() to String's own member, not to the null-tolerant Any?.toString() extension. When the extra is absent the call is made on a null reference and throws. The comment above these lines promises "null" text, but the code never delivers it. Casting the value to String? before calling toString() makes the extension apply, so the result matches the comment.

I could use ?: "" instead. That would silently change what thumb and title hold, and whatever reads them downstream probably expects the documented "null" string, so I keep that contract. I'll apply the same change to title, even if callers usually pass it, because the same risk applies. A test should start the player through its start helper with a null thumb and no chapter, then check that the episodes load and that the first episode plays. It should also cover moving between episodes in the picker and a locked episode bringing up the pay sheet.